In the nominal account dialog, pressing OK closes the dialog even when saving fails. If creating the new account record is rejected, or if the save of an edited account raises a user-facing error, the user sees the error message but the dialog still closes as if the save succeeded. Any corrections they wanted to make are lost. When a save or create step fails, the dialog should stay open with the entered values intact, so the user can fix the problem and try again.

Right now the OK handler calls handleCreateNewNode on the new-account path and ignores its result. It then prints some debug output and calls doClose(RET_OK). The edit path works the same way: it calls either handleChangeNominalCode or handleSave and then closes. handleSave catches JDataUserException, shows an error dialog and returns, but the caller never learns that anything failed. handleChangeNominalCode also ignores a failed handleCreateNewNode and goes on to repoint references at a code that may not exist. That is the more dangerous case, since the references are moved only after the new record is supposed to be inserted.

I'll rely on handleCreateNewNode returning a boolean, and I still need to check that it reports failure that way. On the new-account path I can simply return early. The edit path goes through void helpers, so rather than changing their signatures I'll add a saveFailed field. It is reset before the helpers run, set when handleSave catches its exception or when handleChangeNominalCode's create step fails, and checked before doClose. The early return in handleChangeNominalCode has to happen before any reference update, so a failed insert leaves the old references untouched. Tests should check that a rejected save or create leaves the dialog open and does not return RET_OK. They should also check that a failed save followed by a successful retry closes normally, which proves the flag gets reset.